In NotAddStarBinding, the included toolbar is looked up by the id include_title_bar and reported as "includeTitleBar" when missing. It is exposed, though, as a field named titleBar. Callers should reach it under the name that matches its id, so the naming is consistent and predictable.

Right now bind finds the include through R.id.include_title_bar and uses "includeTitleBar" as its missing-id string. The public ToolbarBinding field and the matching constructor parameter are both called titleBar. A comment admits the mismatch: the include is looked up under one name and stored under another, so renaming one leaves the other stale. I'm going to rename the field and the constructor parameter to includeTitleBar, so the stored name follows the id and the error string. With the names aligned, that comment has nothing left to explain and goes away. I'm not touching the id or the missing-id string, because both are already right.

This is a public field, so every caller that reads binding.titleBar on this class will break at compile time. Each one needs updating, and I still have to hunt them down. Related bindings are being renamed at the same time, some in the opposite direction (StarUserListBinding goes from includeTitleBar to titleBar). That means I can't do a blanket text substitution. Each call site has to be checked against its own binding class. A compile of the whole project is the real check here. Beyond that, a test should inflate the layout and assert that includeTitleBar is non-null and wraps the view found at include_title_bar.